The effect manager's loops over the effect list still cast each element to Effect, even though the list already yields that type. This clutters the code and draws redundant-cast warnings. The loops should read cleanly, with behaviour exactly as it is now. The same cleanup is being made across the other managers.

In EffectManager, ProcEffect and DrawEffect both loop over _EffectList by index and cast the result of get(i) to Effect. They then either drop dead entries (m_bLife false, removed with i--) or call DrawEffect. The cast only compiles away cleanly if _EffectList is declared as a list of Effect. I should check that declaration before dropping the cast. If it turns out to be a raw list, the right fix is to give it the Effect type parameter rather than keep the casts.

I am dropping only the casts and not moving to for-each loops or iterators. The process loop removes entries while it walks, and the i-- index trick depends on indexed access, so the loop structure stays as it is. No runtime behaviour changes. The thing to confirm is that the file compiles without the redundant-cast warnings and that effects still update, get removed and draw the same. Matching cleanup goes into the enemy, missile and player code.